The click listener in the gallery UI guards its adapter, the looked-up album and the thumbnail origin string through calls on `f1.a_2` (`l`, `k`, `i`). Nothing about that class or its short method names says what each check does or what error it raises. Other listeners, fragments and adapters use the same pattern. I want these guards expressed with the standard Kotlin runtime null-check helpers, so readers can tell what each one checks and how it fails. Click behaviour must stay the same.

In `ItemClickListener.onClick`, case 0 casts `adapter` to `AlbumAdapter`. It passes the adapter to `f1.a_2.l` with the label "this$0", and it passes `albums.get(i)` to `f1.a_2.k` with "malbumList[position]". Only then does it set the title and swap the grid in `PhotoPickerFragment`. The default branch handles `BackgroundThumbnailAdapter`. Its adapter goes through `f1.a_2.l`, and `origin` goes through `f1.a_2.i` before `function1.invoke(origin)`. The method names on `f1.a_2` are unclear. Going by the labels and where the calls sit, they are probably a parameter check, an expression-value check and a plain not-null check. I still need to confirm that against `f1.a_2` itself.

I map `l` to `Intrinsics.checkNotNullParameter`, `k` to `checkNotNullExpressionValue` and `i` to `checkNotNull`, and I keep the existing labels. I import `kotlin.jvm.internal.Intrinsics` rather than keep wrappers, because the standard names state the intent directly. The sibling `PickerClickListener`, `BackgroundChoiceObserver`, `ImageGridAdapter` and `RemoveBackgroundFragment` need the same treatment so the pattern is consistent. Those include `D` mapping to `throwUninitializedPropertyAccessException` and `w` mapping to `LazyKt.lazy`.

The edge case that matters is the thumbnail branch. When `categories.get(i2)` is null, or `getOrigin1000()` returns null, `origin` is null and the check has to throw before `function1` is invoked. By that point `selectedIndex` has already changed. Tests should pin down three things. A null origin throws and the callback is never called. A valid origin reaches the callback. Clicking the already selected index does nothing. On the album side, a click has to set the album title only when the fragment is a `PhotoPickerFragment`.